Removing an app from the locked apps list must keep working now that the list helpers it relies on are being consolidated elsewhere. When the user unlocks an entry, it should drop out of the list and the page summary should refresh to match.

Today the unlock branch in UiTaskRunner takes the page's lockedApps and the AppEntry being unlocked. It calls AppListUtils.replaceWithFlag with the entry's packageName and false, then AppListUtils.filterFlaggedItems. It stores the result back on the page and calls LockedAppsPage.updateSummary. The list-flag helpers now live in ThemeUtils2, where the by-package flag setter has a different name. I am pointing this call site at them directly rather than keeping a forwarding shim in AppListUtils, so there is one copy of the logic.

The key I pass now comes from the entry's title. Because the setter matches by package, I still need to confirm that title carries the same value the locked list stores. If it holds a display label instead, nothing would match, and the app would stay in the list. I also need to check that no other caller still uses the old AppListUtils names. A test should unlock one entry out of several and check two things: only that entry is removed, and the summary updates.